After the article detail screen's view is destroyed and recreated while the fragment instance survives (for example returning from the back stack), the article content list comes back empty. It should show the article content again every time the view is recreated, not only on the first one.

Right now render builds the content adapter only when articleDetailContentAdapter is not yet initialized and the fragment isAdded. That lateinit property lives on the fragment, not the view, so once it is set it stays set across view recreation. When a fresh view is inflated, binding.rvArticleDetail has no adapter, yet the guard skips setupContentAdapter and the list stays blank. The comment claiming the block runs once is really the bug.

I'll widen the guard so setup also runs when the current RecyclerView's adapter is null, moving the isAdded check first. That keys the work to the view's lifetime without resetting the property in onDestroyView. The registration that follows setup, which has to come before any AdLoaded effect, will rerun too. I still need to check that rerunning it, and adViewAdded writing into the cache under adCacheable.id, is harmless the second time. A test should recreate the view and assert the list has an adapter and shows content.